The ROM2 command classes, including ShiftMeasureROM2Command, call the logger with bare numbers such as 30000, 40000 and 10000 for severity. A reader has to know the logging scale to tell a warning from an error or a debug message, and a mistyped number would go unnoticed. These calls should name the severity directly, so the intent is clear and consistent across the codebase, while logging behaviour stays the same.

In ShiftMeasureROM2Command.execute, four calls pass raw integers to _getLog().log. They use 30000 when the adapter lookup throws or the data item cannot be found, 40000 when a CitationReportException is caught around citationTable.updateTable, and 10000 for the exit message. The same numbers appear in ShiftROM2Command, MoveROM2Command, OpenReport and FilterManagerFormProcessor, where 20000 also shows up. The numbers follow one scale: 10000 is debug, 20000 info, 30000 warn and 40000 error. I plan to replace each with the named constant on Log: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR.

I am not defining new constants in each class or adding wrapper methods like warn(). The logger type already takes an int level, and using its own named constants keeps one source of truth. The key check is that each constant equals the number it replaces, so no message changes severity. I still need to confirm that Log is imported in every touched file. The messages themselves and the control flow stay exactly as they are. A test only needs to confirm that each path still logs at the same level as before.